The calculator's TAX+ and TAX- keys need a tax rate and a way to tell whether tax is enabled. Today the view model only gets the broad settings module, which does not offer this. The view model should receive the tax setting directly, so the tax keys can apply the configured rate.

The factory builds CalculatorViewModel by pulling each collaborator from the registry. For the sixth argument it currently asks for SettingsModule and casts to it. The tax keys need two things: whether tax is enabled and the rate as a DecimalNumber. A narrow TaxSettings interface with isEnabled and getTaxRate states exactly that. I prefer passing this narrow dependency over handing the view model the whole settings module and making it dig out the rate. So in the factory I request TaxSettings.class and cast to TaxSettings. The call keeps the same argument position, and the other dependencies stay as they are.

Other parts have to change with it. The CalculatorViewModel constructor must take TaxSettings as its sixth parameter. Something must also register a TaxSettings implementation in the registry. If nothing does, registry.get probably fails or returns null, and the tax keys would then break at run time. A test should build the view model through this factory with a registered TaxSettings. It should check that TAX+ and TAX- use getTaxRate when isEnabled is true.